The profile screen's contact-us row has drifted out of step with the shared components it relies on. It reads its config and calls the icon row in ways that no longer match their current APIs. It should read its config and render its row the way the sibling profile rows do, so the profile module builds again.

ContactUsProfileItemRow reads its config through a `config` property on ContactUsProfileItemRowViewModel. It passes `title` and `icon` into ProfileItemRowWithIcon. The other profile rows are being aligned to one shape. FeedbackProfileButtonRow now calls `model.getConfig()`. Both it and AppRateProfileButton pass `text` or a positional title, `onClick`, and `painter` to ProfileItemRowWithIcon. So this row should switch to `model.getConfig()` and to the `text` and `painter` names. I won't add a compatibility overload or adapter. Every caller is moving to the same names, and keeping a second set of parameter names would only bring the drift back.

The behavior stays the same. The divider and row appear only when `config.enable` is true. The dialog state lives in `remember` and still resets when the row leaves composition. The click still sets `isDialogShown`. I still need to confirm that ContactUsProfileItemRowViewModel really exposes `getConfig()`. A test should pin down two things: a disabled config renders no divider and no row, and tapping the row opens the dialog.